On the user screen, the binding looks views up by ids (user_avatar, user_name, user_actionLayout, user_info, rootContainer) that probably no longer match the layout. The avatar, user id text and the gold record, feedback and about-us rows must resolve to real views, or the screen breaks.

The static block in ActivityUserBindingImpl fills sViewsWithIds, mapping R.id values to slots 2 to 6. The constructor then casts each slot into its field. Today those slots are keyed by user_avatar, user_name, user_actionLayout, user_info and rootContainer. If the layout uses other ids, the lookup finds nothing for those slots, and the fields UserActivity uses end up null. I expect the layout now uses mAvatarIv, mUserIdTv, mGoldRecordLl, mFeedbackLl and mAboutUsLl, though that still needs a check.

The fix is to re-key the same slots and leave the slot order alone, so the constructor's casts stay valid. The mapping has to be exact. Slot 2 is the avatar and slot 3 is the user id text. Slot 4 is the gold record row, which UserActivity wires to onRecordClick through actionLayout. Slot 5 is feedback, wired to onFeedbackClick through infoLayout. Slot 6 is about-us, wired to onAboutClick through rootContainer.

The field names the activity uses, such as avatarImage, nameText, actionLayout, infoLayout and rootContainer, need a look against the binding class, and so do the R entries. A test should inflate the screen, check that every bound view is non-null, and check that each row triggers its own handler.